The cart screens get their dependencies from a cart Dagger component with one overloaded inject method. A new web checkout screen now needs injection from that same component. Every cart fragment should keep being injected from one shared component, each through its own clearly named entry point.

Today EditDeliveryTimeFragment imports DaggerCartComponent from splash.viewmodel. It builds it with factory().create(coreComponent) and calls inject(this). CartFragment and PickDeliveryWindowFragment do the same. The new CheckoutWebFragment also has to be injected from this component. An overloaded inject per fragment type works badly with another implementation that names each entry point for its target. So I am moving to CartComponent2 in app.di7, which exposes injectEditDeliveryTimeFragment, injectCartFragment, injectPickDeliveryWindowFragment and injectCheckoutWebFragment.

I import it under the alias DaggerCartComponent. That keeps the factory().create(coreComponent) call as it is, and only the import and the method name change in each fragment. The fragment still reads the core component from the application context. The methods CartComponent2 exposes, and whether it provides every @Inject field these fragments use, still need a look. A test should check that each fragment comes out with its injected fields set. It should also catch any cart fragment still using splash.viewmodel.DaggerCartComponent.